The drama list page keeps showing its loading text after the drama request finishes, whether the request succeeds or fails, so the page looks stuck. The loading text should go away as soon as the request ends. The page should also build against the project's current Koin package.

When the SDK has started, meaning DJXSdk.isStartSuccess() is true, the fragment calls requestDrama with viewModel.dramaIds and an IcpDramaRequestCallback. That callback fills viewModel.dramas on success. On both success and error it posts a sticky DramaEvent, so each outcome has one shared end signal. The fragment already implements IcpDramaViewModel.Callback, but nothing on the page reacts to the end of the request. The base view model's loadingText is therefore never cleared. I will implement the callback's onResult in the fragment and have it call viewModel.hideLoading(), which sets loadingText to null. I am probably not putting this in IcpDramaRequestCallback itself, because that callback only fills data and signals the end. The page's Callback is where the page reacts, and it covers success and error alike. How DramaEvent reaches onResult is still worth checking in IcpDramaViewModel.

I also switch the viewModel import to org.koin.androidx.viewmodel.ext.android, as DramaTextFragment does. One edge case needs a look: if the SDK has not started, no request is made and onResult probably never fires. I need to check whether loading is shown at all in that case. A test should confirm three things. After a successful request, loadingText is null and dramas holds the result. After an error, loadingText is null as well. A second end signal leaves the state unchanged.